Argument handling is spread across several helper classes with overlapping jobs: OperandEvaluator, OperandConverter, OperandCoercion, ValueResolver, Operands and OperandResolver. Functions each call a different one, which makes behaviour hard to follow and keep consistent. All functions, DateFunction among them, should resolve and coerce arguments through one shared evaluator.

DateFunction's two private helpers, evaluateAsDouble and evaluateAsInt, currently go through OperandEvaluator. evaluateAsDouble calls resolve with the column cast to short. A resolved NamedToken's text is passed to parseNumber, and if that gives no number it is read as a date and converted with DateSerials.toSerial. Any other value goes to toDouble. evaluateAsInt resolves and then calls toInt. ArgumentEvaluator already offers resolve, parseNumber, toDouble and toInt. I am pointing DateFunction at those methods one for one, so the flow and the short cast stay exactly as they are.

Other call sites use differently named methods, such as singleValue, coerceToInt, parseDouble and the toDouble/toText overloads that take a row and column. I am adding those to ArgumentEvaluator as thin delegates so callers change only which class they name. That is lower risk than rewriting each call. Several functions are also renamed to evaluate. Tests should check that DateFunction gives the same result for a numeric string, a date string and a plain number, and that errors still come out as OperationException.